The tab listener for the frequent flyer account screen reaches the host fragment's resources through an unclear short-named accessor (`aa()`). That makes the code hard to read and keeps it tied to the old fragment base class. Relabelling the action button when the tab changes should go through the standard resource API.

Right now `AccountTabListener.b` checks `getTabLayout(host).getSelectedTabPosition()`. At position 0 it sets the action button text to `R.string.enrich__signup`. At position 1 it sets it to `R.string.SignIn_Button`. Any other position leaves the button unchanged. The strings are fetched through `host.aa()`, a name that says nothing about what it returns.

The host fragment is moving from `d_2` to `androidx.fragment.app.DialogFragment`. Other fragments in the project are swapping `aa()` for `getResources()`, `P()` for `getActivity()` and `b(...)` for `getString(...)`. This listener should follow the same convention. I am calling `host.getResources().getString(...)` rather than `host.getString(...)` so it matches the nearby `getResources()` replacements. Both should return the same text.

The branching on tab position does not change, and neither do the string IDs or the oddly named listener interface `TabLayout.c_2`/`f_2`. A test should select tab 0 and then tab 1 and check that the button shows the sign-up label and then the sign-in label.